The reply list binds its link text through the old helper names: applyTo for span movement, buildContent for the highlighted body, build for the prefix span and openLink for opening links. The rest of the comment code is converging on one naming set. This adapter should follow it, so that callers use one consistent API and the old names can later go away.

In the reply view holder, the constructor turns on clickable-span handling with ClickableSpanMovement.applyTo. The bind step builds the body with LinkTextUtils.buildContent and builds the leading "@nickname：" link with LinkSpan.build. Clicks go through LinkHandler.openLink. The other comment adapters and the comment dialog are moving to attach, buildHighlighted, buildSpannableText and open. CommentListDialog was even using a third variant, bind. If this adapter keeps the old names it will break once they are dropped, or it will keep the API split three ways.

I'm doing a straight rename at each call site and leaving the behaviour alone. The single-line handling for maxLines == 1, setting the text colour, putting the prefix before the body, and the UserLinkText arguments all stay the same. I still need to check that the new methods really keep the same semantics, especially that buildHighlighted treats the links list the way buildContent did. A test should check that a reply still renders the clickable "@nickname：" prefix ahead of the highlighted content, and that a tap still reaches LinkHandler.